LaunchSyncAction and similar fire-and-forget launchers are typed against the local ThunkCallback, CoroutineScope3 and UnitValue wrappers. Because of that they cannot be passed where ordinary Kotlin zero-argument lambdas and standard coroutine scopes are expected. They should use the standard Kotlin and kotlinx.coroutines types so callers can use them directly.

LaunchSyncAction stores a scope and a SyncStore. Its invoke builds an EmitTrueCoroutine, hands it to CoroutineLauncher4.launch with mask 3 and returns straight away with UnitValue.UNIT. Its interface, field type and return sentinel are all local wrappers. Any caller holding a real kotlinx CoroutineScope, or expecting a Function0, has to adapt. I'll implement kotlin.jvm.functions.Function0, type the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. The launch call and the coroutine construction stay exactly as they are.

The same swap has to happen in the sibling launchers (LaunchWorkerAction2, ImportLauncher, ScopeLauncher, LaunchInitializer and others) so callers see a consistent type. I still need to check that CoroutineLauncher4.launch accepts the standard CoroutineScope, and that every caller now passes a kotlinx scope. A test should confirm that invoke returns Unit.INSTANCE without waiting for the launched coroutine, and that the store still receives its emission.